The number and date formatting helpers used across the panels and the purchase order PDF export have names that no longer say what they are for, such as a generic "decimal 3" format and a "money" format. The formatting access point is being reorganised around purpose-named formats. The PDF exporter has to use the reorganised helper so that the project builds, while its quantities, prices and order date look the same as before.

Today PurchaseOrderPdfExporter builds its quantityFormat from DisplayFormats.getDecimal3Format() and its priceFormat from getMoneyFormat(). The order header prints the order date through DisplayFormats.getDateFormat(), which is the human-readable display format. The formatting singleton is becoming Formatters, with purpose-named getters. The three-decimal format becomes getQuantityFormat, the money format becomes getCurrencyFormat, and the display date format becomes getCustomDateFormat. The exporter has to follow the same mapping that BatchCost, BottleSalePanel and PurchaseOrderPanel use.

The trap is the date. In BatchCost, the old getIsoDateFormat call turns into Formatters.getDateFormat, so getDateFormat probably now means the ISO format. If I only swapped the class name in the exporter, the PDF would quietly print an ISO date where the display date used to be. It would still compile, so I map it to getCustomDateFormat on purpose. Every other remaining DisplayFormats caller needs the same check, because an unchanged getDateFormat call changes meaning without any error. A test should render a purchase order and check that the date matches the display format the pickers use, and that quantities and prices keep their previous patterns.